The clean screen's layout now has an idle image, a cleaning image and a progress text. The screen's view binding does not expose them, so the activity cannot switch between the idle and cleaning pictures or show how far the cleaning has got without looking views up by hand. The binding should offer these three views as required fields, typed like their layout elements, next to the existing ones. If any of them is missing from the inflated layout, binding should fail the same clear way it already does and name the missing view.

Today the clean screen binding holds the root ConstraintLayout and seven required views: frameLayoutBack, iv1, rlBack, tv1, tvConfirm, tvContent1 and tvContent2. They are final fields that only the constructor sets. bind runs a labeled missingId block. Each lookup first sets id, then calls ViewBindings.findChildViewById, and breaks on null. After a break, the id is turned into its resource name for the "missing required view" exception. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding.

The need is simple. The layout has grown three views the activity has to drive: cleaning_view and idle_view, both AppCompatImageView, and tv_progress, an AppCompatTextView. The binding has no fields for them, so the activity would have to call findViewById and cast, which is what the binding is meant to avoid. I could make these fields nullable and skip the null check, but the layout always includes them and the other fields are all required. A silently null progress text would only move the failure somewhere harder to trace. So I give them the same treatment as the rest: @NonNull final fields, constructor parameters, and a lookup that breaks to missingId.

Ordering matters for consistency. The existing fields, parameters and lookups follow alphabetical order by field name, so cleaningView goes before frameLayoutBack, idleView between frameLayoutBack and iv1, and tvProgress last after tvContent2. The lookup order decides which view the error names when several are absent. With cleaning_view checked first, a root missing all three new views reports cleaning_view and nothing after it. The class comment also has to say ten required views instead of seven.

There are edge cases. Any root without these ids now fails in bind where it used to succeed, so every layout this binding is used with must carry them. Probably the activity only inflates the one layout, but I should check for layout variants. If an element with one of these ids has a different type, the assignment from the generic lookup will probably throw a ClassCastException rather than the missing-view error. The public constructor gets three more parameters in new positions, so any direct caller outside bind breaks, and I still need to check for such callers. The layout file and the activity code that uses the new fields have to change along with this class.

A test should inflate the real layout and check that cleaningView, idleView and tvProgress are non-null and carry their expected ids, and that the existing fields still bind. It should also build a root that lacks only tv_progress and check that the exception text names tv_progress. A root lacking cleaning_view plus later views should name cleaning_view alone, which pins down the lookup order.